When an animated picture such as Sunflower in Library > Flowers is painted to its end, the finished screen shows only the still finished picture. The animation plays over the picture while the user paints, but it does not play at the moment the work is complete. That moment is when the animation matters most. The finished screen should play the picture's animation over the finished picture, at the animation's own size. Pictures that have no animation should keep showing as they do today.

Today the animated-picture test follows Sunflower only through painting. It checks that the animation is unpacked, that it is drawn at 300 by 300 over the picture, and that painting a region unmasks its area. On the finished screen, `onAnimationGeneratorReady` stores the task, shows the share button and reads the finished image off the main thread. Nothing there touches the task's animation, so the finished screen never plays it. The layout probably already has a `lottie_preview_animation` view, but the activity never looks it up into `lottieAnimationView`.

In the library, `LottieSuccessCallback` has its own code that sets the composition on the dialog's preview, makes it visible and plays it. I would rather not add a second copy of that for the finished screen. I am going to have it hand the composition to `ResultCallback11` of the same kind, and have the finished screen use `ResultCallback11` with kind 0. That way one dispatch point decides which view a loaded composition goes to.

On the activity side, `lottieAnimationView` is looked up in onCreate, next to `imageView`. `onAnimationGeneratorReady` calls a loader with the task id. The loader opens the anim data from `PaintingTask.Companion.getAnimData`, gives the view an image asset delegate for the anim images folder, and parses through `LottieCache.fromStream` keyed by the id. A picture without an animation has no data file. That case throws FileNotFoundException, which I catch and ignore so the still picture shows as before. I still need to check that kind 0 in `ResultCallback11` really targets this activity's `lottieAnimationView`, and that it handles a null composition.

The test carries on from the existing painting steps. It selects the second colour, whose "leaf" regions are the last ones left, and taps both of them. It waits for the next started activity and builds `TaskFinishedWithRecommendListActivity` from that intent. It then waits for the view's composition to be set. Finally it asserts the composition bounds are 0,0,300,300 and the view is VISIBLE, which pins down both the size and that the animation is actually shown. The test name and the class doc also need updating to mention the finished screen.